Saving a bill reminder only shows a "Notifikasi tagihan disimpan" toast and closes the form, and saving a favourite from the receipt does the same, so nothing is kept. Each saved reminder and favourite should be stored and build up a list, so users find them again later.

Today the save click in NotifikasiTagihanBuatBaruActivity checks the product and customer id, toasts, and finishes. FavoritPembayaranAdd does the same with the favourite name. Neither writes anything, and the favourite form is never told which product or number it is for, because StrukActivity starts it with a bare Intent. I want one shared helper in PrefUtils that reads a JSON array from Prefs under a key (an empty list when absent), appends a map, and writes it back with Gson. Both forms can then store their entries under their own key. LinkedHashMap keeps field order stable in the JSON. The favourite form gets produk and nomor as extras from the receipt, falling back to the PLN token's msisdn when msisdn is missing.

The important edge case is the second save, which must append rather than overwrite. So in this test I reopen the form with the same intent, save PDAM after Telkom PSTN, and check the exact stored JSON array, in order. The purchase test does the same for favourites.